The WeChat client interface in app.auth is named TuneRepository. It looks like a tuning data source and shares a simple name with data.TuneRepository, so TuneViewModel has to qualify one of the two. It should carry a name that says it wraps the WeChat API.

Right now WechatAuth implements an interface in app.auth called TuneRepository. TuneViewModel stores that interface in a field named authClient. Its constructor also takes a data.TuneRepository as playbackSource, so two unrelated types share one simple name in the same signature, and only the package prefix tells them apart. The interface is really the WeChat agent. The DI component already supplies it through wechatAgentProvider, so the type name is the only part that misleads. I will rename the interface to WechatAgent rather than rename data.TuneRepository, because the auth type is the one that is misnamed, and the provider and the implementing class already point at the WeChat wording.

This is only a type rename, with no change in behaviour. Every user needs its import and declared types updated: TuneViewModel's field and constructor, TunerViewModel, RouteViewModel, AuthDependencies, WXEntryActivity's wechatClient, WechatAuth's implements clause, and the casts in ComponentProvider for cases 4, 7 and 8. Field names such as tuneRepository in TunerViewModel stay as they are for now. The real check is that the project compiles and no app.auth.TuneRepository reference is left. After that, a test that builds TuneViewModel through the component at index 7 with a WechatAuth should still succeed.